The ZestMoney payment widget (V2) no longer fits the types it wires into its bottom button and mobile-number field. The button's click handler should be an explicit yes/no eligibility check, and the field's text watcher should use the clearly named multi-mode class. The button gating and phone-number input must keep working as before.

Today, when the bottom widget is set up, `bottomWidget.setOnClick` receives a `CartActionInvoker0(this, 3)` instance directly. In the phone-entry setup, the text watcher is built from a class with the unclear name `g` in the checkout dialog package, using mode 3. The bottom widget's click callback now probably expects a function that returns a `Boolean`, telling it whether the click may go ahead. The watcher class now carries a readable name, `MultiModeTextWatcher`.

I keep `CartActionInvoker0` and action code 3 so the behaviour stays the same. I wrap the invoker in a typed `() -> Boolean` lambda that calls `invoke()` and casts the result, rather than rewriting the invoker. One edge case follows from this: if action 3 ever returns something other than a `Boolean`, the cast fails at click time instead of at compile time. The cause would also need a look inside the invoker. For the text field, I only swap in the renamed class and keep the same arguments. A test should check that a click on the bottom widget passes through exactly the `Boolean` from action 3, and that typing a mobile number still reaches the watcher in mode 3.